The abstract bottom-button suit used by the brand and perf-ad jump suits no longer lines up with the helpers it calls. It still uses the old click-report entry point on ClickStats and the old accessor forms for the host's source info, the data's new-ad flag, the data manager's title and item id, and SlideDpManager's pictorial-scheme flag and open-from value. The module should build again with the click and mag-pic click reports unchanged: same fields, same values, same conditions. This is a mechanical alignment, not a behaviour change.

Today this suit builds two kinds of stats. One is a plain click unit and the other is a mag-pic click unit, and each exists in a direct path and in a Callable path. The units fill stay_duration from the host's source-info start time, queue from the new-ad check or InheritStateUtils, channel_name and channel_id from the data manager when index is 2, and dpjump and openfrom from SlideDpManager. Next to these units, the click handlers call ClickStats.reportClick for the "click" report and for the "mag_pic_click" report. The mag-pic one goes out only when ClickStats.isReportableClick allows it.

The problem is that this file is written against accessor forms that the code around it has moved away from. The neighbouring files now call isValid() and isOpenUnity() as functions and getView() as a function, and they assign text and progress as properties. That is probably because the declarations behind them changed between Java-style getters and Kotlin properties. The same move hits what this file touches. sourceInfo, isNewAd, title and itemId need to become explicit calls: getSourceInfo(), isNewAd(), getTitle() and getItemId(). isPictorialScheme() and getOpenFrom() on SlideDpManager need to become the properties isPictorialScheme and openFrom. The click report entry point on ClickStats is now firePririNex and not reportClick. I still want to confirm that it takes the same arguments in the same order: data, scene seq, the type string, the mapped click type and the link item.

I could add compatibility shims instead, such as a reportClick alias on ClickStats or function wrappers on SlideDpManager. That would keep this file untouched, but it would leave two spellings of the same API. The sibling suits and the UI util have already moved to the new forms. So I'll fix the call sites here and keep the helpers with a single surface.

Behaviour has to stay exactly as it is, so I'll keep every expression's shape and only change how each value is read. If the host or its start time is missing, the elvis fallback to 0L still applies. A null dataManager still turns into the string "null" for channel_id, because toString() is called on the nullable result. The first-index new-ad case still gives queue "2". dpjump is still assigned twice: first to 1 inside the index-2 block, and then by the final expression, which is what decides the value. I won't restructure that here, so the change stays a pure rename. openfrom is still read only when dpjump is 1. The mag-pic path still uses the raw index for case, where the plain path uses the mapped index.

The same edits are needed in all four unit builders, plus the two report call sites. A missed spot in a Callable path would only show up as a compile error, so it's cheap to catch. The other suits already adopt startOpenLink and an overridden context, and this file has to agree with those overrides. That probably needs a look at how context is declared on this abstract class, even though the hunks here don't touch it.

A test should pin the filled unit fields for both the plain and the mag-pic path. It should cover index 2 under the pictorial scheme, where dpjump is 1 and openfrom is set. It should cover index 2 outside the scheme, where dpjump is 0, and index 0 with a new ad, where queue is "2". It should also cover a null host, where stay_duration equals the current millis. Finally, it should check that the mag-pic report fires only when isReportableClick is true.